Setting the record set cache size to zero, or to anything non-positive, should simply turn caching off. Today, once the cache is turned off, record set reads such as time-range lookups fail instead of carrying on without caching. Reads need to keep returning the same results whether or not the cache is enabled.

Right now, when either itsFirstLevelMaxSize or itsSecondLevelMaxSize is zero or less, the resizing code sets itsRecSetCache to null and drops the profiler. The read paths in this mapper probably use itsRecSetCache directly without checking for null. That means disabling the cache breaks reads, most likely with a null dereference. I could put null checks at every use site, but that spreads the "disabled" case across the class and it is easy to miss one. A cleaner fix is to keep a RecordSetCache in place that is built with sizes 0 and 0, so it holds nothing. Callers then go through the same path and just never get a hit. I still need to confirm that RecordSetCache handles zero sizes correctly, meaning it evicts right away or refuses to store, and does not throw. The profiler stays null as it is now, so code that uses it must keep its existing null handling. I'll also update the comment to say the disabled cache holds nothing.

For the test, I'll do a getRecSetTimeRange read with the cache on, then set RECSET_CACHE_MAX_SIZE to 0 and repeat the read. It should return the same number of results, 24 in this case. Afterwards the setting must be reset to null so other tests are not affected.